Stepping the track resolution up or down only partly works: the track pieces and cars are not shown at the new size. After each step, the pieces and cars should be drawn at the new resolution and correctly placed, so changing resolution gives a coherent picture.

In the render loop, the `trackResUp` and `trackResDown` flags are handled between drawing the track and the cars. Each handler calls `changeTrackSize` with one step higher or lower, then clears its flag. Nothing loads the piece and car images again at the new size, so they probably keep their old-size images. I will call `reloadAllImages()` right after the step, then call `changeTrackSize(resolution)` once more. That second call probably places everything against the freshly loaded images. This assumes `changeTrackSize` has already stored the new index in `resolution`, which I still need to check. I am keeping the reload inside these two handlers rather than inside `changeTrackSize`. Other callers of that method may not want a full reload, and I would need to check them first.

The second call has to pass `resolution` itself, not `resolution ± 1`. Otherwise one request would move the index by two and break the "exactly one" rule. Whether `changeTrackSize` limits the index at the ends still needs a look. The second call simply reuses whatever value it settled on. A test should check three things after a single up and a single down request: the index changes by exactly one, the loaded images match the new size, and the cars and pieces are positioned for it.